Two recording playback tests each spell out the same sequence. They wait for the recording's player to tick past the start, check that it plays, seek a minute in through the media session, stop it, and wait for it to halt. Each also keeps its own copy of a helper that fetches the session's transport controls. This duplication should go, with the step shared once, so resume-position tests stay consistent and easy to extend.

Right now RecordingJobsTest and TvRecordedMovieDetailsTest each do the same thing in full. They wait until the player's media time passes start plus 1 and assert isPlaying. Then they call seekTo(60_000) on the session's transport controls and wait until the time reaches start plus 60. Then they call stop and wait for the player to stop. Each class also has its own private commands() that goes through MediaSessionManager's mobi media session to reach mediaController.getTransportControls(). I want this sequence in one place. StartedAppOnBackend is the natural home, since both tests already lean on its waitFor.

I'll add a static method there that takes the player and the recording's start time and does exactly those steps. It will look up the transport controls once, inline, rather than keep a separate accessor. That lets both private commands() methods and their MediaControllerCompat imports go. The helper's thresholds must stay the same as today. Each test will keep its own follow-up check that a fresh player resumes about 60 seconds in, within 5. The behaviour pinned down is unchanged, so the existing tests are the check.